The cloud IC client hardcodes every backend address inline: the device verify, account login, logout, passport reset and actid check services, the MyNumber registration services, and the two reimbursement endpoints. Several screens also hardcode their help, quick-login and introduction pages. This makes it impossible to point a build at a test or staging server without editing many call sites by hand, and copies can drift apart. Each endpoint should be resolved from one shared configuration. With no override in place, the app should still reach exactly the same production services as today.

Right now each request method in NhiCloudIC passes a full literal URL to RequestProvider.makeRequest. Five of them share one service host and path prefix, with only the handler name changing: app_verify2, app_accountlogin2, app_logout, app_ResetPassPort and app_CheckActid. Another group under a MyNumber path covers app_CheckRegist, app_AccountRegist, app_ActidRegist, app_ResetPassPortRegist and app_CheckAccount. Two reimbursement calls go to a different government host entirely. Because the same prefix is repeated in many strings, switching environments means finding and editing every one, and it is easy to miss one.

I want the host to come from the shared config class in the core package, which the activities will also use for their URLs. For the service group I will add a static serviceBaseUrl in this class. It is built by passing the current production host to AppConfig.server as the default and then appending the service path. That way a configured override probably replaces only the host, and the call sites just append the handler file name. For the MyNumber group and the two reimbursement endpoints I will use AppConfig.MYNUMBER_BASE_URL, BASIC_AUTH_URL and SELF_PAID_RETURN_URL. Those values belong alongside the other app-wide addresses rather than in a private field here. The option the code itself hints at is to keep everything as private statics in this class, the way healthPassbookUrl and healthBookHelpUrl already are. That would still leave the screen URLs scattered, so moving them to one place is cleaner. I am leaving healthPassbookUrl and healthBookHelpUrl as they are for now.

Joining strings is the main edge case. serviceBaseUrl ends with a slash and the handler names have no leading slash, so the result matches the old literals only if the MyNumber base also ends with a slash. I need to check that constant's value. I also have to make sure the reimbursement constants hold exactly the old addresses, including the capitalisation of the path segments, since the server may treat case differently.

serviceBaseUrl is a static initialiser, so AppConfig.server is read once, when NhiCloudIC is first loaded. If the override is set later at runtime, this class will not pick it up. The server selection therefore has to be decided before the class is first touched, or be fixed at build time, which is probably the intent. I should confirm how AppConfig decides that.

Other places need the same treatment. The auth-device activity's manual button, the mobile quick-login web view, and the two SDK and health-introduction links in the login activity all embed literals. They should read MANUAL_URL, MOBILE_QUICK_VARIFY_URL, HEALTH_SDK_URL and HEALTH_INTRO_URL from the config instead. The odd spelling of the quick-verify name is not something I need to decide here. Each of these files just needs the AppConfig import.

A test should pin down that with the default configuration every endpoint string resolves to the same address it had before. That covers each service handler, each MyNumber handler and the two reimbursement URLs, so the refactor changes no network behaviour. A second test, with a non-default server configured before the class loads, should check that the service and MyNumber calls move to the new host while the handler paths stay intact.